The interactions repository no longer matches the shared contract it implements. That contract now lives in the data.interaction package, and both interaction lists (following and self) have to return a non-null page of the new interaction page type. Until the repository is brought in line, the data layer does not compile, and the interactions screens cannot load either list.

InteractionsDataRepository currently returns a nullable InteractionsList from both getFollowingInteractions and getSelfInteractions. It calls InteractionsListResponseMapper.toInteractionsList directly, as if the mapper were an object. The InteractionRepository interface in data.interaction now declares both methods as returning a non-null InteractionPage from app.interaction2, so the overrides no longer fit. The neighbouring repositories are moving their mapper calls to go through an INSTANCE or instance accessor, so this mapper is probably reached the same way now. I'll switch the return types and the import, and call InteractionsListResponseMapper.INSTANCE.toInteractionsList.

I'll keep the page size fixed at 25 for both lists and pass page through unchanged. That matches the interface comment, which says pages are selected by number alone. The mapper still needs a look: it must actually return InteractionPage, and it must not hand back null, now that the result is non-null. Callers that handled a null list will need updating. A test should check that each method requests its own endpoint with the given page and 25, and returns the mapped page.